A school notice can carry attachments, such as a PDF listing the exam rooms, but the notice detail screen never shows them. Opening such a notice should list each attached file with its name and size, and let the user download it to the device.

Right now SchoolMessageDetail maps the read and receipt flags, the sender, the time and the content. Whatever attachment data the server sends with a notice is dropped during parsing, so the detail screen has nothing to render. I'll add a list of attachments to the entity, with a getter. I'm reusing the exam module's DownloadFile rather than defining a new attachment type. It already has a name, size, url, local path and status, and DownloadFileDbImpl stores it, so a started download appears in the existing downloads list.

The JSON key the serializer expects for this field still needs checking against the stub server's payload. The field can be null when a notice has no attachments, so the detail activity only lists attachments when getAttachments() is non-null. The notice-centre test should open the unread notice and check that the row "期中考试考场安排.pdf  426.00B" appears. Tapping it should then leave a stored DownloadFile with a local file.